The view lookups in the SDK's dialogs, views and adapters, including the floating menu dialog, still cast every `findViewById` result by hand, such as `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant. They fill the build and lint output with warnings, make long setup blocks harder to read, and in a few places come with extra parentheses or an unused local variable.

The lookup code across these classes should read cleanly and stop producing redundant-cast noise. Runtime behaviour must not change: the same views get found and wired up, with the same listeners and background alpha.

In its setup code, `FloatMenuDialog` calls `setContentView` with a layout resolved through `ResourceUtils.getResourceId`. It then fetches about a dozen views and casts each `findViewById` result to a concrete class. `contentLayout` and `overlayLayout` are cast to `RelativeLayout`, the four menu buttons and `progressLayout` to `LinearLayout`, the icons to `ImageView`, the labels to `TextView`, and `contentFrame` to `FrameLayout`. After that it sets click listeners and background alpha on them. Other classes repeat the same pattern: `LoginDialog`, `AutoLoginDialog`, `AccountListAdapter`'s view holder, and the `agreeCheckBox` lookups in `RegisterView`, `PhoneRegisterView` and `PhoneBindingView`. Some nearby lookups in those views already skip the cast, so the style is inconsistent.

The casts exist because `findViewById` used to return a plain `View`. On current Android SDKs, `Activity`, `Dialog` and `View` declare it generically, so the return type is inferred from the assignment target. The project probably compiles against such an SDK, since uncast assignments already compile in the view classes. That makes every explicit cast redundant, and lint flags each one. Removing them is enough. I don't see a reason for a wrapper helper or a binding library: both would add machinery for a change that is purely about syntax.

Behaviour stays the same because the compiler still inserts a checked cast to the field's declared type. A layout whose id points at the wrong view class still fails with a `ClassCastException` at the same assignment, and a missing id still yields null, exactly as before. Inference only holds up if each target has a concrete type, so I need to confirm the field declarations in `FloatMenuDialog` and the other classes really are `RelativeLayout`, `LinearLayout`, `ImageView` and so on, not `View`. Otherwise code that relies on subclass methods would stop compiling. The calls made right after the lookups here, `setOnClickListener` and `getBackground().setAlpha(250)`, are plain `View` methods, so they are unaffected either way.

One edge case is any place where a lookup result is passed straight into a method argument rather than assigned. There, inference can fail or choose an unintended overload. In `AccountLoginPresenter`, `buildAccountPopup` takes `tvAccount` and `tvPwd`, each cast to `TextView`. Those casts are on variables rather than lookup results, so before dropping them I need to check that the variables are already declared as `TextView` or a subclass. The `agreeCheckBox` lookups also have a doubled pair of parentheses around the id argument, which I can tidy in the same pass. `LoginDialog` declares a local `line_view` that looks like it is never read. I'll confirm nothing below uses it and then remove it along with its cast.

Several classes need touching beyond the floating menu: the two login dialogs, the account adapter, the three registration and binding views, and the presenter. Probably other files carry the same pattern too, so I'll search the project for `findViewById` preceded by a cast and sweep all of them consistently, not just a subset. Import lines for classes that were only used in casts may become unused. They are only unused if the field declarations in the same file don't reference those types, which I will check before removing any import.

There is no logic to unit test. What needs pinning down is that the project still compiles cleanly and that lint no longer reports redundant casts in these classes. A smoke run of each dialog should confirm it: the floating menu opens with its four buttons clickable, the overlay dismisses on click, and the login, auto-login and account list screens render and respond as before. That shows the implicit casts resolve to the same view types.